The analytics events dispatched through MultiplexAdapter are typed against local placeholder types: an event context, a generic event listener, a stats holder, a text-track cue and a buffer-counter object. They do not match what ExoPlayer actually delivers. A player error, decoder frame counts and the analytics listener cannot flow through these events without failing casts or losing data. I want the adapter to take ExoPlayer's real analytics event time, and to record the pending PlaybackException. Dropped and rendered frame counts from the decoder must add to the listener's running totals, so playback metrics reflect real player activity.

Today both secondary constructors of MultiplexAdapter take an EventContext that they ignore. One forwards the given kind; the other drops its timestamp and always picks kind 2. In invoke, kind 0 casts the target to a nullable TextTrackCue and stores it on a StatsListener. Kind 1 casts the target to BufferCounters and adds its droppedCount and renderedCount onto the StatsListener's totals. Kind 2 only casts the listener to EventListener and returns Unit. None of these are ExoPlayer types. When the real player dispatches an error or decoder counters to a real analytics listener, these casts would probably throw, and the data never reaches the metrics.

The fix is to retype each branch and keep its shape. Kind 0 becomes a nullable PlaybackException stored as the listener's pending player error. Kind 1 reads DecoderCounters: droppedBufferCount goes into droppedFrames and renderedOutputBufferCount into playedFrames. Kind 1 still adds rather than replaces, as the existing comment says. Kind 2 casts to AnalyticsListener. The constructors take AnalyticsListener.EventTime in place of EventContext, still unused, and the timestamp variant still selects kind 2. I could widen the old placeholder classes to wrap ExoPlayer objects, but that adds an extra conversion layer. Typing directly against ExoPlayer's classes keeps the casts honest.

In the shared app.input file, StatsListener becomes MetricsListener, with pendingPlayerError, droppedFrames and playedFrames as public JvmField fields. EventContext and EventListener go away, and the imports of BufferCounters and TextTrackCue become unused. Every caller that builds a MultiplexAdapter with an EventContext, or reads from StatsListener, needs a look and an update. The kind-0 target may legitimately be null, so the nullable cast has to stay. DecoderCounters fields are ints, matching the listener's int totals. The other kinds, from 20 up, and the score and other interface methods are not part of this work.

A test should pin down four things. Kind 0 sets pendingPlayerError to the given exception, and also to null when the target is null. Kind 1 invoked twice accumulates dropped and rendered counts across both calls. Kind 2 accepts an AnalyticsListener and throws ClassCastException for anything else. The timestamp constructor yields kind-2 behaviour regardless of the value passed.